The character-trait screen (XingGeTeZhengActivity) still imports ResourceUtils from helper and gets its tab fragments from XingGePageFactory in fragment. The rest of the bazi screens now take their resource helpers from one shared package. This screen should use that same shared resource helper and the project's current page-fragment factory, so it builds along with the others and tab behaviour stays the same.

Right now XingGeTeZhengActivity imports ResourceUtils from helper and calls XingGePageFactory three times. It calls getFragment(position) in the TitlePagerAdapter's getItem, calls getFragment(position).onPageShown() in onPageChanged, and calls clearCache() in onDestroy. The sibling screens already import ResourceUtils from paipan, whose class has getString and getStringArray taking a Context and an id. So I am moving this activity's import there as well. For the fragments, I point the activity at bazi.ui.FragmentFactory2. I do not keep the old factory next to it, because two caches for one screen would drift apart.

The three call sites keep the same shape: getFragment, onPageShown and clearCache. The onPageChanged comment says the cached fragment for a position is told it is visible. That only works if FragmentFactory2 caches per position, hands back the instance the adapter created, and has a static clearCache. I still need to check this, along with whether its fragments expose onPageShown. A test should page through the tabs. It should check that getItem and onPageChanged use the same instance for a position, and that after onDestroy the next getFragment builds a fresh fragment.